The widget view holders import `first` and `firstOrNull` from kotlin.collections under the aliases `firstElement` and `firstElementOrNull`. The aliases add nothing and make readers stop to check whether these are custom helpers. The code should call the standard library functions by their own names, with no change in behaviour.

In `bind`, `ImageCardViewHolder` and `ReservationAssetViewHolder` take the first element of `data` and cast it to the expected `WidgetContent` subtype. They pass the first photo or image, or null, to `loadImage` along with the placeholder. Both calls go through import aliases for `kotlin.collections.first` and `firstOrNull`. It is unclear why the aliases were introduced. Nothing in these files seems to need them, since no local `first` member or extension appears to shadow the standard one. I drop the aliased imports and call `first()` and `firstOrNull()` directly.

Behaviour stays the same. An empty `data` list still throws from `first()`. A null or empty `photos` or `images` list still yields null for the loader. The cast to `Image?` in the reservation holder stays as it is. Other view holders probably use the same aliases, so I need to search the project for `firstElement` and update every use. If any alias is left, that file still compiles. A test is hardly needed beyond a clean build. A bind test with an empty image list would confirm that null still reaches the loader.